SignInActivity checks connectivity in three places with `AdUtils.isNetworkAvailable`, and each call casts the activity to `Context` for no reason. The cast is noise, and it keeps an import that exists only to support it. The calls should read naturally, with behaviour unchanged. The same cleanup is happening in other activities across the project.

In `loginToServer` and in the two `onClick` handlers for the login buttons, the code calls `AdUtils.isNetworkAvailable((Context) this)` or `AdUtils.isNetworkAvailable((Context) activity)`. An `Activity` is already a `Context`, so the cast is an upcast that does nothing. `android.content.Context` is imported only for these casts. I drop the casts and then the import. I can't see the signature of `isNetworkAvailable` here, but the activity is already being passed to it, so it probably takes a `Context`. If there were an overload that takes an `Activity`, dropping the cast could change which one is chosen, so I'll confirm there is only one.

Nothing else in the file changes. The offline path still shows `StringRes.error_no_network` and returns before any progress dialog, server request or Facebook flow. I'm applying the same cleanup to the other activities that cast to `Context`, and alongside that replacing raw numbers with `Activity.RESULT_OK` and `LayoutParams.WRAP_CONTENT`. No test is needed beyond a compile and a quick offline check that the message still appears.